Card action buttons lose track of their pending or in-progress state. The cache of action sessions is keyed by the message's session id, while the rest of the chat code now identifies a chat by its conversation id. Lookups, stores and removals should all use the conversation id. Otherwise a card can re-fire an action that is already running, or fail to clear a finished one.

In the card message view holder, the cached action tables are Hashtables keyed by `message.sessionId`. There are three such places. The loop that decides whether an action is already running and whether to start its countdown looks up the `ChatSession`. The cleared `ChatSession` is built and put into a new table before the store call with delete set to true. The store routine finds the matching entry and removes it. A match requires the entry under that key to also agree on `question`, `phone` and `visitorEmail` with the action name, label and name. The rest of the chat layer now works with conversation ids. The other click listeners and holders that read the same tables are being moved to `conversationId`. So if this holder keeps `sessionId`, its reads and writes stop lining up with theirs and entries are never found or never removed.

The fix is to key every access in this holder by `message.conversationId`. That covers the two `get` calls, the `put`, and both id arguments of the `ChatSession` constructor, so that the first two constructor arguments stay equal as before. All places have to change together, because a mix would make store and lookup miss each other. The matching fields and the delete-only behaviour stay the same. A test should store an action for a message, then check that a click listener looking it up by conversation id finds it, and that removal through this holder clears it from the tables.